When the chapter list opens with pending payment acknowledgements stored locally and the last acknowledgement request fails, the chapter list is never loaded, so the screen stays empty. Opening the subject again should still work, and the pending record should stay for a later retry. The screen's views are also kept in class-wide static fields, so a second instance of the screen can end up touching the first one's widgets. The list should always load, and each screen should only update its own views.

For each stored pending payment, ChapterList sends an acknowledgement. When the response for the last index (jsonArray.length()-1 == finalI) arrives, the success callback calls volleyResponse() to fetch the chapter list. notifyError for that request only logs, dismisses loaderDialog and shows a toast. So if the last request fails, nothing reloads the list. The existing comment says this outright. I'll make notifyError also call volleyResponse() when finalI is the last index, and update the comment. Responses can still arrive out of order, so the reload follows the last index's callback, not the last callback to arrive. That matches what success already does.

askDoubtButton, backButton, chapterListRecyclerView, subjectNameText, keysText, chapterListAdapter and intent are static. A second ChapterList instance overwrites them, and a callback from an earlier instance could write to the wrong views. They become instance fields. ChapterListAdapter writes ChapterList.keysText directly, so it needs to reach keysText through its context cast to ChapterList. That probably assumes the adapter's context is always the activity, and this still needs a look. The static string fields such as subjectDivisionId I leave alone for now. A test should point the acknowledgement URL at an endpoint that refuses connections, open the subject, and find the chapter row. It should restore the URL, check the pending record still counts as 1, then reopen, and see the lock cleared and the transaction acknowledged.